The circle management screen and its neighbouring circle screens still route events through the generic EventBus helper and read string resources through StringUtil. The project is consolidating on the shared LiveDataBus from the common library and on StringUtil2, so these screens should use them too. The screen should behave as before: it reloads management info when a register-info change, a named-flag event or a circle refresh arrives, and it shows the same "all functions" title. This matters because keeping two event buses and two string helpers invites drift, and events may end up posted on one bus but observed on the other.

In CircleManagerV2Activity, setListener subscribes to three event types through EventBus.get(...).observe(this): ModifyRegisterInfoEvent, NamedFlag and CircleRefreshEvent. Each one calls viewModel.loadManageInfo(circleId). bindShowData sets the navigation title with StringUtil.getStringRes on circle_manager_all_func. Both helpers come from the unnamed package. Sibling screens such as FillContentActivity, TeamUpListFragment and RateTopicDetailsActivity are moving to hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus and StringUtil2 at the same time. This activity should follow them, so it does not listen on a bus that publishers no longer post to.

The change is a straight swap of names. Keep the get(...).observe(this) call shape, keep the three observers and their lambdas as they are, and change only the receiver. Replace the EventBus import with the LiveDataBus import, and replace StringUtil with StringUtil2. I leave RxBus and the other unnamed imports alone, because they are outside this consolidation.

The point to verify is that LiveDataBus.get returns something with the same lifecycle-aware observe(owner, block) behaviour, including how sticky delivery works. I also need to confirm that StringUtil2.getStringRes resolves the resource the same way. The risk is cross-file: every poster of ModifyRegisterInfoEvent, NamedFlag and CircleRefreshEvent has to move to LiveDataBus together, or the reloads quietly stop. I still need to grep the project for leftover EventBus.post calls of these types. A test should fire each of the three events through LiveDataBus while the activity is started, then assert that loadManageInfo runs with the current circleId. It should also check that the title text matches the circle_manager_all_func resource.